On the topic tab, the banner carousel at the top has a caption line that should name the banner page currently in view. Nothing checks that the caption matches the visible page, or that it follows the carousel when it moves. Pin this behaviour down with a test so regressions get caught.

The topic list renders a banner as its first row, a BannerView wrapping a ViewPager, with a caption TextView whose id is view_cb_tv_intro. With two banner entries, "本周热门话题" and "城市话题", the pager probably loops, so its current item index can be large. The caption should therefore be compared against the entry at getCurrentItem() modulo 2 rather than assuming the pager starts at 0. I need a test that checks the caption both on first display and after a page change, because a caption that is set once and never updated would pass a first-page-only check.

In SocialTest I open discover(0), find the TopicFragment list, and idle until it has three rows. Then I take the "view_banner" child and wait until the pager has children, since the caption is presumably set only once pages are bound. I look up the caption id by name through getIdentifier. To change the page I call setCurrentItem with smooth scrolling turned off, so the change happens synchronously and no wait for animation is needed. No production code needs to change for this.